The registration API in ViewHolderRegistration has a second way to register a model, one that is typed on its view, but it is exposed under placeholder names. These are `model2`, a config class `ModelConfig2` and a holder `SimpleViewHolder2`. The "2" suffix says nothing about what separates this path from `model`, namely that the view type V is carried through to the binding lambda. Users have to call the function by name. It should be called `typedModel` so its purpose is clear at call sites. The public config and holder classes should follow the same naming.

Right now the class has a second registration path next to `model`. A reified inline `model2` forwards to `model2(modelClass: KClass<T>, block)`. That builds a `ModelConfig2<T, V>`, which holds either a `layoutRes` or a `layout: (Context) -> V` builder. It then produces a factory that either inflates the resource and casts it to V or calls the builder. Either way it wraps the view in the inner class `SimpleViewHolder2<V>`, which binds through a `V.(M) -> Any?` lambda. The path works, but the "2" names hide what makes it different: the view type is typed all the way into the binder.

I am doing a pure rename. `model2` becomes `typedModel`, `ModelConfig2` becomes `TypedModelConfig`, and `SimpleViewHolder2` becomes `TypedViewHolder`. I keep both overloads of the function, the reified one and the KClass one. I also leave the `layoutRes`/`layout` branching, the unchecked casts, the `classToType` registration and the "Specify either a layoutRes or a layoutBuilder" message unchanged. I could have folded this into `model` as an overload, but type inference with the extra V parameter would probably make calls ambiguous, so a distinct name is simpler.

All three names are public, so any callers elsewhere that use `model2`, `ModelConfig2` or `SimpleViewHolder2` still need a look and an update. I am not adding deprecated aliases. A test should register a model through `typedModel` with a layoutRes and with a layout builder. It should then check that the created holder is a `TypedViewHolder` and that binding calls the lambda with the typed view.